The native Lottie view manager in the React Native bridge code uses confusing names. The constant holding the view name is written View_Name, which does not follow constant naming style. The animation view is held in mLotties, a field-style name used for a local. A variable called loop actually holds an asset file name. This is a cleanup for readability. The view name "LXLotties" and the animation behaviour must stay exactly the same.

NativeViewManager returns its registered name from a constant called View_Name, whose value is "LXLotties". createAnimationView builds a LottieAnimationView. It gives the view match-parent FrameLayout params, turns looping on, loads "airfresh.json" from assets, and starts playback. The names in this method are misleading. mLotties carries an "m" member prefix even though it is a local. layoutParams_lotties mixes naming styles. The variable loop is assigned the asset file name, so a reader could take it for a loop flag, especially right after the loop(true) call. I'm renaming the constant to VIEW_NAME and the locals to animationView and layoutParams, and passing "airfresh.json" straight to setAnimation instead of keeping it in a separate local. The other option is to give that local a clearer name, but it is used only once, so inlining is simpler.

The string returned by getName must stay "LXLotties", because JavaScript looks the component up by that name. The order of calls stays the same: layout params, loop(true), setAnimation, playAnimation. The constant is private, so renaming it should not affect other code, though a search is worth doing. There is no behaviour to test here beyond checking that getName still returns "LXLotties" and that the returned view is set to loop and plays "airfresh.json".